When an outdoor run opens its settings screen, the settings do not belong to that run. The run's type never reaches the settings screen, so it cannot show "户外跑步" or act for the right sport. The G3 test for this flow also sits in the sport history tests, although it is about the run screen. It checks the voice switch and the offline maps entry but not whose settings they are. The settings should clearly belong to the run that opened them, and the test should live with the other run-screen tests and cover that.

In SportsGoMainActivity, tapping app_title_right_root builds an Intent and puts mType into it as "type". It then calls startMyActivity(SportSettingMainActitiy.class) without that intent, so the settings screen never gets the type. The extra is also mType, when the run's sport type is held in mSportType. In the same activity, getTitleText calls setMyTitle as a side effect and returns an empty string. It should simply return "跑步机", "户外骑行" or "户外跑步". I'll fix both things there: pass the intent carrying mSportType, and return the title.

The G3 test, settingsSwitchVoicePromptsAndOpenOfflineMaps, lives in SportHistoryTest. It builds SportsGoMainActivity by hand with Robolectric, sets setSportPlay(true) and setSportGoStatus(false) itself, and resets SportPlay at the end. It belongs in SportsGoTest, which already opens the run screen with its own helpers. I'll move the test there, and SportHistoryTest drops the now-unused imports: Switch, OfflineMapActivity, SportSettingMainActitiy, SportsGoMainActivity, SharedPreferencesUtil, assertTrue and assertFalse. I still need to check whether SportsGoTest's setup resets the voice-prompt preference the way the old test did by hand. If it doesn't, the assertTrue on the switch could depend on test order.

The moved test should check three things. The run screen's right title reads "设置". After the settings open, and after letting some time pass, their title reads "户外跑步", which shows the type really arrived. The voice switch and the offline maps entry still work as before. I'll also tighten G2 so it checks the "户外跑步" title before the run starts and "跑步中" after. That covers getTitleText now returning the title instead of setting it as a side effect.